When the course list request gets back a body that isn't JSON, such as a server error page, Gson throws and the response listener crashes the screen. A response like that should be handled the way an empty page of results is, without bringing the app down.

Right now CourseListResponseListener checks that the response string isn't null and then hands it straight to Gson with the CourseListTypeToken type. It calls getData() on whatever comes back. A body that isn't JSON makes fromJson throw JsonSyntaxException, and nothing catches it. Even output that does parse, such as an empty body, can come back null, and then getData() fails. The code after that already decides between building a new adapter and appending a page, and it looks at whether the first page has items. Treating an unparsable body as "no items" lets that existing logic handle it, so I don't need a separate error path.

My plan is to wrap only the fromJson call, catch JsonSyntaxException, and log it with printStackTrace. Then I derive items as null when listResponse is null. The customers and spare-time listeners need the same guard so they behave consistently. A test should feed in an HTML error string and check that nothing throws and that the first page ends up handled as having no items.